The shared storage helpers that DAO code calls into have opaque single-letter names like b_2.w, b_2.z and b_2.f. Readers cannot tell what a call does without opening the helper. The helper and its functions should have descriptive names, so transactional DAO code such as saveMessage explains itself.

Right now saveMessage opens an outer transaction, calls upsertMessage (which opens its own nested transaction and does the main-thread check), then calls b_2.w, marks the transaction successful and ends it in a finally. Its doc comment also refers to "b_2.w". No one can tell from that name what the step does. As far as I can tell it clears the unsent record once the message has succeeded, so clearUnsentIfSucceeded fits. I am renaming the whole helper class to StorageHelpers rather than adding wrappers next to the old names. Wrappers would leave two names for the same behaviour, and the single-letter names would still spread.

This is a pure rename. The transaction bracketing and call order in saveMessage must stay exactly as they are. Every call site has to move in the same change. Besides this DAO, that covers upsertMessages in the upsert tasks, replaceUnsent, dataStoreFile, logReferrerVerbose, and setSyncedRange and extendSyncedRange in CallbackDispatcher. That dispatcher's KDoc mentions the helpers by name and needs updating too. Other callers probably exist, so I will search for any remaining b_2 references. Existing DAO tests should pass unchanged. A useful test checks that saveMessage still runs both steps inside one outer transaction.